Looking up an OSRS animation fails when no local player exists yet, for example before login while definitions load. Decoded animations also lose any explicit idle style and always end up with 0. OSRS lookups should work without a player, and decoded idle styles should be kept.

When osrs is true, getSequence reads Client.myPlayer.rs3_seq, and myPlayer is a static that is probably still null until a player exists. Any earlier OSRS lookup then throws. The intent is that only a player with rs3_seq set is moved to getNew. With no player, the lookup should simply use getOSRS. So I add a null check to the condition rather than catching the exception or making callers check. The old comment saying myPlayer is only touched when osrs is true no longer explains anything, so I shorten it. The non-OSRS path stays as it is.

In the post-decode step, idleStyle == -1 falls back to 0 without masks and 2 with them. Any other value is overwritten with 0, so a decoded style never survives. Dropping that else keeps it. Tests should check three things: OSRS lookup with a null myPlayer, the default in both mask cases, and that an explicit idleStyle is preserved.